The moments adapter still drives its text, doodle and image renderers and reads its models through calls that no longer match how the other moment adapters and presenters use them. Text bubbles get width and height instead of the plain-text and URL flags. Doodles get raw data instead of a URI, display options and a cache key. Images get a sample size where the others pass the local id. This adapter should bind moments the same way the rest do, so all screens render and cache them consistently.

Right now the text bind in this adapter calls `render` on the text renderer with the model's width and height. The doodle bind hands `getDoodleData()` plus width and height to the doodle renderer. The image bind reads `getImagePath()`, `getEffectName()` and `getSampleSize()` and calls `load`. The other adapters and the effect, doodle and animated tasks are moving to one shared vocabulary. Text uses `bindEffectText` with `isNormalText()` and `isContainsUrl()`. Doodles use `displayImage2` with `getImageUri()`, `getDisplayOptions()` and `getLocalId()`. Images use `bindImage` with `getUrl()` and `getText()`, and take `getLocalId()` in the slot that held the sample size. This adapter has to follow, or it drifts from the shared models and renderers. I could keep width and height for text, but the shared text call takes the two flags in those positions, so I'll switch rather than keep a one-off path.

The constants stay as they are: 8 and 12 for text, 2 for the doodle and image, -100/-100 and 8 for the image, and the same `MomentImageEmptyCallback`. The stored `contentView` must still be passed back in so a recycled holder reuses its view. I'm assuming `getUrl()` and `getText()` carry the same values the old path and effect-name getters did, but that still needs a look. A test should check three things: a rebind reuses the returned content view, the doodle loads by URI with the moment's local id as the key, and the image passes the local id and still shows the placeholder when the effect is empty.